The weather widget loses or misses data. When weather data arrives, only one placed widget instance is refreshed, so the other copies on the home screen stay stale. And when the widget handles its own broadcast and pushes a small RemoteViews change, the weather already shown can get wiped. Every instance should show the latest weather, and those small updates should leave everything else on screen as it is.

Right now the weather callback builds a full RemoteViews for the three days and hands it to updateAppWidget with the single appWidgetId it captured. Any other instance of the provider on the home screen never gets that data. In onReceive, the branch before the click actions builds an rv and calls updateAppWidget with the provider's ComponentName. That is a full replace. If that rv only sets a few views, which is probably the case, it overwrites the layout and drops the temperatures and icons that the weather callback filled in.

For the weather callback I'll target new ComponentName(context, WeatherWidget.class). The data is the same for every instance, so all of them should get it. For the onReceive branch I'll use partiallyUpdateAppWidget with getAppWidgetIds(thisWidget). Partial update only exists per id or id array, and it merges the changes into what is already shown instead of replacing it. One edge case is when there are zero ids, which is harmless. The test shadow needs a partiallyUpdateAppWidget implementation that forwards to updateAppWidget. A test should check that the weather reaches every widget id, not just one, and that the broadcast update still lands on all of them.